The tab radio groups built on our shared radio-button view each read and set a tab's selected state in their own way. Some read an `rbSelectStatus` property, and the setters are spread across `setRbSelectStatus`, `setRbSelected` and `updateRbSelected`. The EvCar group also names its bindings differently from the others. The radio button's selection API is being settled on one getter/setter pair, and every group, including the no-picture group, must compile against it. Selection behaviour must not change: re-selecting the current tab must not notify the listener again.

In the no-picture group, each of `selectPowerbank`, `selectReward`, `selectTrip`, `selectInvoice` and `selectWalk` guards its work with a check on `rbSelectStatus` of the target tab (`rbPb`, `rbReward`, `rbTrip`, `rbVoice`, `rbWalk`). If that tab is not yet selected, it clears the others with `setRbSelectStatus(false)` and sets the target to true. That guard is what stops repeat taps or `selectByTag` calls for the current tab from firing the listener. The setters here already use `setRbSelectStatus`, so only the reads are out of step. They use property syntax, which probably no longer resolves once the button exposes its state through an explicit `getRbSelectStatus()` function paired with the setter.

The smallest correct fix is to call `getRbSelectStatus()` wherever the state is read. I'm not reintroducing a Kotlin property or an alias on the button. That would keep two ways to read the same state alive, and consolidating to one is the point. The sibling groups get the same treatment. Notify switches its reads. Rewards and PtsRewards switch both reads and their `updateRbSelected`/`setRbSelected` writes. EvCar moves from `buyRadio`/`bookRadio`/`faqRadio` to `rbBuy`/`rbBook`/`rbFaq`, which probably means its layout ids are renamed too, and that still needs checking. Any other callers of the removed accessors need a search as well.

The negated guard and the order of the state updates inside each branch stay exactly as they are. A test should select one tab and check that the listener fires once, that only that tab reports `getRbSelectStatus()` true, and that selecting the same tab again fires nothing. Repeating this for each tab catches any guard I wire to the wrong button.